The Garmin realtime-settings protobuf message classes, starting with the EntryState class and its nested AlertSettings, Message7, Message8 and Message9 messages, do not compile. They refer to protobuf base-class helpers through names Java cannot resolve, which breaks the build for the Garmin support code that depends on these messages. These classes should compile inside the project against a message base class the project controls. Parsing, building and merging of these messages must keep working exactly as before, so the realtime settings exchange with Garmin watches is unaffected.

Right now the EntryState class imports `com.google.protobuf.GeneratedMessageLite` plus three names spelled with a dollar sign: `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. It uses those dollar forms in its code. Each `mergeX` method declares a `GeneratedMessageLite$Builder` local to merge an incoming sub-message into the existing one. Every `dynamicMethod` override takes a `GeneratedMessageLite$MethodToInvoke`. The lazy `PARSER` initialisation constructs a `GeneratedMessageLite$DefaultInstanceBasedParser`. Source code cannot import or name nested types that way, so none of this resolves. The sibling message classes in the same package, such as ScreenEntry, TargetOptionEntry and ChangeRequest, have the same problem.

The fix is to point the base class at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` and name the nested types the normal way. That means `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I would rather build against a base class in the project than keep the protobuf runtime one. Hand-written message classes like these depend on hooks such as `dynamicMethod` and the default-instance parser, and I want those hooks under the project's control instead of tied to whatever the bundled runtime exposes. Only the references change. Method bodies, field handling, the bitfield updates and the `synchronized` double-checked parser creation all stay the same. The `@Override` comments still mention the old base class name, but they have no effect on compilation.

I am replacing the four import lines one for one, so the class ends up importing `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` four times. Java accepts repeated identical single-type imports, so this is redundant but harmless. Everything else still comes from `com.google.protobuf`: `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageLiteOrBuilder` and `Parser`. I still need to check that the project's base class works with those types, for example that its parser type fits where `Parser` is expected.

The base class has to provide a nested `Builder` with `mergeFrom` and `buildPartial`, whose result these classes cast back to the concrete message type. It also needs a `DefaultInstanceBasedParser` constructor that takes the default instance, and a `MethodToInvoke` enum. That enum is the subtle edge case. `dynamicMethod` switches on `methodToInvoke.ordinal()`, and case 0 returns the byte 1. If the enum's constants are declared in a different order than these switch cases assume, the code will still compile and then return the wrong object for a request. The constant order has to match what the cases expect.

The nested AlertSettings, Message7, Message8 and Message9 classes each have their own `dynamicMethod` and parser setup, so they need the same treatment inside this class. The other realtime-settings classes need it too. Some of those also import `j$.util.Objects`, which should become `java.util.Objects`. All of them have to move together, because mixing base classes would break the casts between message types that refer to each other.

The tests should cover several things. The garmin proto package should compile. Parsing a serialized EntryState should fill in the alert settings, summary, switch and the unk7/unk8/unk9 sub-messages. Merging into a sub-message that is already set should combine the fields through the builder, while merging into an unset or default one should store the argument directly. Serializing and then reparsing should give back an equal message. Finally, the parser for each nested message class should be created once and then reused.